On the support screen, the feedback dialog's OK button does not send what the user types. The typed request never reaches support, and no answer ever appears. Pressing OK should send the request and then show the request, its answer and a status line on the support screen.

When the send button is pressed, the click listener inflates send_comment_view, keeps the edit text in supportActivity.feedbackEdit, and wires OK to HashTagDeleteDialogListener with action 1. That listener's name suggests it deletes hashtags and has nothing to do with support feedback. So its case 1 probably does something unrelated and never sends the text. The listener that should do the sending is DialogClickDispatcher, which reads the text from supportActivity.messageInput. That field is not set anywhere on this path.

The fix is to use DialogClickDispatcher with the same action 1 and point messageInput at the same EditText as feedbackEdit. I could instead change the dispatcher to read feedbackEdit. But other dialogs probably share its messageInput path, so setting the field here is the narrower change. I still need to check that action 1 in DialogClickDispatcher really is the support send and not some other action. A test should open the dialog, type a request, press OK, and then wait for that text and the support_status line to appear on the screen.